The Play scenario runner's "alarms" step fires every scheduled alarm but never lets the main looper run afterwards, so work posted by those alarms may not happen before the next step. Its notification-opening steps also handle looper idling and started-activity lookup themselves. Both should behave exactly like the helpers already used in LocalNotificationsPluginTest, so the two test drivers cannot drift apart.

Right now Play's "alarms" case loops over alarms().getScheduledAlarms() and calls fireAlarm on each, then moves on without idling the main looper. LocalNotificationsPluginTest has a private fireAlarms that does the same loop and then idles the looper. Play and the test disagree on this, and Play can look at state before queued work has run. The "open"/"collect"/"dismiss" path in Play idles the looper and then reads getNextStartedActivity from RuntimeEnvironment.getApplication(). The test's private openedGame does the same thing through the Game's own app field.

Both classes extend Game, so I'll move fireAlarms and openedGame into Game as protected methods and delete the private copies from the test. Play then calls them directly. That gives the alarms step the idle it was missing, and the RuntimeEnvironment import in Play goes away. Writing a third copy in Play would only add to the drift. Going through app rather than RuntimeEnvironment should point at the same application, probably. The singleTask handling after openedGame stays as it is. Any scenario that fires alarms and then checks notifications should now see work that the alarms posted to the looper.